When a user has no inactivity reminder stored yet, loading their profile on the inactivity reminder screen leaves the fragment's reminder null. Later code, such as computing the selected time or reacting to the switch, can then crash. The screen should always have a usable reminder, defaulting to an empty one.

In onProfileRetreived, on a type-1 result I assign this.reminder directly from dbHelper.getInactivityReminderForUser, which may return null. Right after that I call getSelectedTimeIndex() to set reminderTimeText. That probably reads the reminder's fields, so a null reminder likely fails there. Also, setChecked can fire onReminderSwitchChanged through the listener, and that handler probably works on this.reminder too. The existing null check only guards the switch state. It does not guard the rest.

I keep the loaded value in a local storedReminder and fall back to a new WorkoutReminder() for this.reminder. I still branch on storedReminder, not on the field, so that a missing reminder still unchecks the switch instead of reading isActive() from a default object. I could have null-checked at every use site instead, but that spreads the problem around. I should confirm that getSelectedTimeIndex and the switch handler behave sensibly with a default-constructed reminder.

A test should load a profile with no stored reminder. It should check that there is no crash, that the switch is unchecked, and that the time text shows the default option.